Views across the app change visibility through several near-duplicate helpers that live in different packages, and their boolean parameters carry different names. This gallery preview screen uses the older `app.util` one. Moving it onto the one shared helper that other screens are adopting leaves one place to maintain and one meaning for the flags. The screen should look and behave exactly as before.

Today `GalleryPreviewFragment` calls the static `ViewVisibility.setVisible(view, visible, false)` from `app.util` in three places. It shows the error view when there are no images. It hides `next` on the last page and `prev` on page 0, so with a single image both are hidden. Other files call their own copies from `extensions`, `util` and `app.util2`. In those copies the boolean after `visible` is named `visibleOnTablets`, `gone`, or is left unnamed. That naming is why I'm switching all of them to the single `app.util2` extension.

I'm using the receiver-style extension instead of keeping a static wrapper, because that's the form the other screens are moving to. I keep every argument value unchanged, including the trailing `false`. I still need to check that the extension's second parameter, named `makeInvisible` elsewhere, means the same as the old helper's third argument. If it does, hidden views keep the same hidden state they have now. Once no callers remain, the `app.util` helper can probably be deleted. A test should pin down the button and error visibility for these cases: the first page, the last page, a single image, and an empty list.